In the Loading activity, the push-notification email dialog builds its input field with bare magic numbers. The layout size uses -1 and the input type uses 32, so a comment is needed to say what they mean. The code should state these values by their Android framework names. Then readers see the intent directly, and the meaning is checked by the compiler, not by a comment.

The push-alert dialog in Loading creates an EditText for the email address. It gives the field LinearLayout.LayoutParams built from -1 and -1, and calls setInputType(32). A comment is the only thing explaining that 32 means the email-address variation. These literals are the values of MATCH_PARENT and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Replacing them with the named constants keeps the behaviour identical: the same integers reach the same calls, and the field still fills its parent and shows an email keyboard.

I'm using the same approach as the related cleanup of other listeners, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It is better than keeping numbers with explanatory comments, because comments can drift. I'll shorten the comment so it no longer repeats the number. I'll reference InputType fully qualified so the imports stay as they are. A test would only need to confirm the field still reports the email input type and match-parent params. Nothing outside this dialog is affected.